The SDK's helper types for the IR-learning handler, the sign-in and sign-up result callbacks, and the sharing-code requests are being renamed across the project. The SDK entry class still refers to these types by their old names, so it no longer matches the rest of the code and will not build once the renames land. It should point at the renamed types while behaving exactly as it does now. Sign-in, sign-up, sharing-code sign-in, sharing-code creation and the IR-learning handler field must keep working unchanged for anyone calling the SDK.

Today the entry class holds `learnIrHandler` typed as `IrDeviceConfigurator`. `signIn` hands `AuthHandler.instance().signIn` a `SignInResultCallback` built from `service2`, the provider name and the caller's callback, and `signUp` does the same with a `SignUpResultCallback`. Both `signInWithSharingUserCode` overloads lowercase the code, log it, and construct a `SharingCodeSignInTask`. As the comment says, that request starts when it is constructed, so nothing keeps the object. `createSharingUserCode` submits a `SharingCodeCreateTask` to `component.core.worker`. Every one of these types is being renamed elsewhere in the project, so this file would break against the new names.

The fix is purely at the reference level. I swap each old type name for its new one and keep the constructor arguments, their order, and the surrounding logic as they are. I considered keeping the old names alive as thin subclasses or aliases so this file could stay untouched. That would leave two names for the same thing and muddy the renames, and since the constructors take the same arguments, a direct swap is simpler. The same rename has to reach every other place that names the IR type. `LearnIrStopCallback` holds the learner and calls `stopLearnIr()` on it, and `HandlerRegistry` builds the IR handler from `service`; both must take the new type. Any other references across the project still need a look, probably with a full build to catch them.

There are a few points to watch. Sharing-code sign-in relies on the constructor starting the request, so the renamed request class must keep that behaviour. Otherwise `new ...(...)` with the result discarded would silently do nothing. Both sharing-code overloads must move together. The lowercasing and the log call before construction stay as they are. In `createSharingUserCode` the request must still go through the worker and must not run inline.

A test should check that the project compiles and that sign-in and sign-up still pass the component, provider name and caller callback through, with the callback firing on success. It should also check that sharing-code sign-in lowercases the code and starts the request once, with no further call. Finally, sharing-code creation should still deliver its verify-id result through `RequestCallback<String>`.